The `ReflectionCallable` interface types the composer argument in its lazy-list content lambdas, `call` and `show`, as the type `migrate`, whose meaning is unclear. Related files are moving to the real Compose runtime `Composer`. These two signatures should use `Composer` too, so callers holding Compose lambdas can pass them without casts. The default "not implemented" behavior must not change.

Right now `call` takes a `Function3` over `LazyItemScope`, `migrate` and `Integer`, and `show` takes a `Function4` over `LazyItemScope`, `Integer`, `migrate` and `Integer`. Both defaults check their parameters with `Intrinsics.checkNotNullParameter` and then throw `IllegalStateException` with "The method is not implemented". The same switch from `migrate` to `androidx.compose.runtime.Composer` is under way in `ItemsProvider`, `ComposableSingletons`, `getNameProvider`, `AnimatedDeserializer` and the composable functions like `Canvas` and `FinancialConnectionsTopAppBar`. If this interface keeps `migrate`, lambdas built for those sites no longer match its parameter types.

I keep the generic shape and the variance as they are, `? super` on every parameter and `Unit` as the result, and change only the composer slot. I also add the `Composer` import. I am not aliasing or wrapping `migrate`, because the point is to use the real runtime type. The method bodies, the null checks and the exception message stay exactly the same. Implementers that override `call` or `show` probably need their signatures updated to the same `Composer` type, and that still needs a look across the project. A test should confirm that both defaults still throw `IllegalStateException` with that message, and that `show` still rejects a null `seq` or `height1` before it throws.